The enemy-perception code is harder to read than it should be. The flag that says whether we heard an enemy is named `heardMe`, which suggests the enemy heard us, the reverse of what it means. The memory-confidence calculation also carries a redundant numeric cast. Both should be cleaned up without changing how enemies are detected or how confidence fades over time.

In the perception loop, the flag is true when the other player is within `skill.hearingRange` and is either moving or very close: within 1.5 blocks if sneaking, 3.0 otherwise. It then bypasses both the field-of-view and line-of-sight checks. So it describes self hearing the other, and `heardMe` reads backwards to anyone trying to follow the heard/inFov/continue logic. I'm renaming it to `heard` everywhere in that block. It is a local, so nothing outside the method is affected, and the conditions stay exactly as they are.

In `confidence`, `dt` is already a double, so `dt / skill.memoryHalfLifeMs` is floating-point division without the `(double)` cast. The halving formula and the early return of 1.0 for a currently visible sighting stay the same. I still need to check how `memoryHalfLifeMs` is declared. If its type is changing elsewhere, the division should still promote to double, but a zero half-life would give infinity or NaN with or without the cast, so that edge case is untouched. A test should pin down three things: confidence is 1.0 while visible, roughly 0.5 after one half-life, and an enemy that is silent, behind us and within 3 blocks is still recorded.